The generic name `ApiRequest` hides what this singleton actually does: it handles iPay replies of the form {statuscode, status} and passes both on unchanged. Callers such as the iPay sender-creation and OTP screens can't tell that from the name. The class should be named for its real role so readers know what kind of reply they get back.

Right now `ApiRequest` is a singleton that takes its queue from `NetworkSingleton` and keeps a callback and a `lastRequest`. Its own doc comment says it is meant for iPay replies with {statuscode, status} and hands both on as they are. The sender-creation activity uses it to post to `ipayRemitterUrl`, and the OTP activity uses it for the beneficiary remove/register validate calls. The OTP activity also uses `TransferRequest` for resending the OTP. With a name as generic as `ApiRequest`, someone could easily reach for it on a non-iPay endpoint and then misread the responses.

I'm renaming the class to `IPayStatusRequest` and updating its TAG, its constructor and `getInstance` to match. Keeping an alias under the old name would just keep the ambiguity alive. The behaviour stays the same, so each caller only needs its import and call site switched over. I'm updating this activity and the OTP activity, and I still need to search the project for any other `ApiRequest` references. A compile plus one remitter-creation call is enough to confirm nothing broke.